Event notes in RTF come out wrong as plain text in two ways. A backslash at the end of a line, which RTF treats as a paragraph break, is dropped, so the two lines run together. After \uc0, the character that follows each \u escape is wrongly swallowed. Both should come out as the author wrote them.

Right now ucSkip starts at 0, and the \u branch calls skipFallback with 1 whenever ucSkip is 0. That works around a missing default, but it also means an explicit \uc0, which probably sets ucSkip to 0, still skips one character. So "\uc0 \u233 t" loses the "t". RTF's default fallback count is 1, so I'll start ucSkip at 1 and pass it to skipFallback as it is. Then 0 really means skip nothing. I'll check that the \uc handler assigns the parsed value directly.

The second fault is in the control-symbol path. When a backslash is followed by a non-letter, word is empty and the code just steps past the character. A backslash before '\n' or '\r' is RTF's way of writing \par, so in that case I'll append '\n', but only when we aren't skipping a destination. A backslash before a CRLF pair probably still gives a single break, as long as the leftover raw newline is ignored elsewhere. The tests should cover "One\\\nTwo" giving "One\nTwo", and \uc0 keeping both "été" characters.